When a teacher has no textbook marked as in use, the all-materials screen cannot switch textbooks. Picking a book such as "数学 一年级上册" should succeed, show the "教材切换成功" toast, display that book as the current material in the header, and mark it as the teacher's in-use book on the server. Today this path breaks. The breakage also affects the case where the material list comes back empty from the server.

The switch request builds its parameters from `currentMaterial.materialId`, both for `usingMaterialId` and for `useMaterialId` when `justChooseMaterial` is null. If no book has useType "1", `currentMaterial` is probably never set, so this dereference fails before the request goes out. The success handler has the opposite problem. It assigns `currentMaterial = justChooseMaterial` without a check and then reads `currentMaterial.materialId`. That fails whenever nothing new was chosen. Separately, the list-loading callback calls `materialList.addAll(result)` on a result that may be null.

I'll send the existing `usingMaterialId` field instead of going through `currentMaterial`. I'm assuming it is empty when nothing is in use; that still needs a check where the field is initialised. On success, I'll replace `currentMaterial` only when `justChooseMaterial` is non-null, and derive `usingMaterialId` from it, using an empty string when it stays null. Clearing `currentMaterial` to null on a no-op save would be worse than keeping it. `headUpdate` may now receive null, so I need to check that it copes. I'll also guard `addAll` so the "addmaterial" entry still appears.

A test should set every book to useType "0", tap a book, and assert three things: the toast appears, `tv_use_material` shows the chosen title, and the server marks only that book as in use.